The quota-adjustment screen and several sibling screens (quota details, artificial order, recharge success) each call the shared base activity through their own names for reading launch extras, building the page, closing it, and formatting or parsing money. The base class and the text-field focus listener now offer one set of names, so these screens no longer line up with it. Bring the adjust-quota screen in line so it builds and behaves as before. Its extras must still be read before the page is built, and closing must still trigger a limit refresh. Money must show with two decimals, like the other screens.

Today `FBAdjustQuotaActivity` reads its extras in `onCreate` through `getExtras()` before calling `super.onCreate`. It needs this order because its page-building override reads `operationType`, `groupId`, `employeeDetails` and `groupList`. That override is `initPage`, and it forces the title "调整配额" and the event name "adjust_quota_activity". In group mode it writes the employee's group name and quota into `branch_textview`. Otherwise it looks up `groupId` in `groupList`. Closing the page goes through an overridden `finishPage`, which posts `FBUpdateLimitEvent` before delegating. The `FBAdjustQuotaEvent` subscriber closes the page the same way. Amounts go through `NumberUtils.formatMoney` and `NumberUtils.parseMoney`.

The other screens show the cause. Each used its own spelling for the same base hooks: `getIntentExtras`, `getIntentBundle`, `setupTitleBar`, `initView`, `closeActivity`, `formatAmount`, `formatPrice`. All of them move to `getParamsBundle`, `initViews`, `goBack` and `NumberUtils.formatTwoDecimals`. This screen should use those names too. If it keeps overriding `initPage` or `finishPage`, the `@Override` annotations will probably fail to compile. Worse, if an override slipped through without the annotation, the base class would never call it. The title would then not be set, the label not filled, and the limit refresh never posted. The `FBEditText.OnFocusAcquisitionListener` callback needs the same care. The anonymous class has to implement `onFocusAcquisition`, or the listener won't compile.

I'm renaming in place rather than adding thin adapter methods under the old names. The sibling activities are moving straight to the shared names, and aliases would just keep the drift alive. The bodies stay as they are. The override still ignores the passed title and event name and passes fixed values up. `goBack` still posts `FBUpdateLimitEvent` before calling `super.goBack()`, so every close path refreshes limits. The `FBAdjustQuotaEvent` handler should call `goBack()` so it takes that same path. I'll update the comments that mention the hook names so they describe the real flow.

For money, I'm switching both label sites in the page builder and the department-selection callback to `formatTwoDecimals`. That matches the quota details screen, which shows the same group quota. Save keeps its empty-input check and toast before parsing. The parse becomes `NumberUtils.parseDouble(value)`. I still need to check how `parseDouble` handles input like a lone decimal point, since the empty check is the only guard. I also need to confirm it returns a value compatible with the `submitQuota` parameter.

The ordering in `onCreate` is an edge case I mustn't disturb. `getParamsBundle()` has to be called before `super.onCreate`, because the base class probably calls `initViews` from inside it. If the bundle is null, or `operationType == 1` arrives without `employeeDetails`, the label code would dereference null. That is unchanged, but worth keeping in mind. The loop over `groupList` still leaves the label untouched when no group matches.

A test should open the screen in group mode and assert the title and a label with the group name and a two-decimal quota. In list mode it should check that the matching group's label appears. Saving with a custom amount should call `submitQuota(0, parsed value)`, and an empty amount should show "请输入金额" without submitting. Focusing the edit field should swap the selection images. Finally, posting `FBAdjustQuotaEvent` and pressing back should both finish the page and emit `FBUpdateLimitEvent`.